The row and column layouts each carry their own near-identical copy of the placement routine. One sums along x, the other along y, and each aligns children across the flow with its own private field. Any fix to padding, gap or right-to-left mirroring has to be made twice and can drift between the two. I want one shared placement routine in the base flow layout that both use. Existing behaviour and the public setVerticalAlign and setHorizontalAlign setters must stay exactly as they are.

Today FlowLayout declares layout as abstract. HorizontalLayout and VerticalLayout each implement it by calling findItems to get the visible items with their widths and heights. They then sum one dimension with myGap between items, take the maximum of the other dimension, and size out from padding when width or height is NaN. Finally they place each child, aligning it across the flow with align() and mirroring x when rtl and supportsRtl are both true. The only differences are which axis accumulates and which per-class alignment field is used.

So I'll move the routine into FlowLayout. It is parameterised by a final boolean for horizontal versus vertical and a protected myAlign, both set through a protected constructor. Inside, I pick lengths and depths from widths or heights according to the orientation. Then I compute position along the flow and the aligned coordinate across it, and apply rtl mirroring to x in both cases as before. I prefer this over a pair of abstract hooks for the axis swap because the two bodies are otherwise identical and a boolean keeps the arithmetic in one readable place.

The subclasses shrink to constructors calling super(true, TOP) and super(false, LEFT), which keeps today's default alignments. Their setters now write myAlign. Any other subclass of FlowLayout that relied on layout being abstract, or that has no matching constructor, still needs a look. Tests should pin the behaviour for both orientations: NaN sizing with padding and gap, alignment across the flow, rtl mirroring of x, and items that findItems leaves out. The gap must only count between items, never before the first.